The location picker hands the chosen weather location to each screen through a differently named callback: sendNetworkSettings, setTimeSettings, sendGatewaySettings and setLocation. These names hide what the call does and invite misuse. Every screen should receive the picked location through one clearly named callback.

Today ChooseLocationFragment checks the hosting activity and casts it to the matching view interface. It then passes country, countryCode, province, city, owmId and zipcode through whatever that interface calls the method. For the thermostat screens that is sendNetworkSettings, for BoilerActivity it is setTimeSettings, and for GatewayInfoActivity it is sendGatewaySettings. RegisterView already uses setLocation. The boiler case is the worst of these. BoilerActivity's setTimeSettings takes parameters named for boiler and hot-water schedules and forwards them to presenter.setTimeSettings, so the location strings end up going to a schedule setter. I rename all three interface methods to setLocation, matching RegisterView. The fragment's dispatch then reads the same in every branch.

A shared supertype would be neater, but the fragment still branches on concrete classes. I keep that branching for now, since this work is about names. Beyond the fragment, ThermostatView2, GatewayInfoView and BoilerLocationListener need the rename, along with their implementing activities. In BoilerActivity, setLocation should use location parameter names and call presenter.updateWeatherLocation. Several other vague callbacks on the same interfaces, such as onSettingFailed and showSetSuccess, also get descriptive names. Their callers in the presenters probably need updating too. A test should check that choosing a location on the boiler screen reaches updateWeatherLocation with the chosen values.